In the product list screen's background loader, the completion callback receives the raw server reply but names it `status_code`. The name misleads readers, because the value is the whole response body (empty, an "Exception…" message, or JSON), not a status code. The parameter should be renamed so the name describes what it holds. Paging, error handling and parsing must behave exactly as they do now.

Right now `onPostExecute` takes a string called `status_code`. It logs it under "all_product", and if it is blank it shows the data_empty toast and sets `isPageContinueLoaded` to false. If it starts with "Exception" it shows the connection toast, reveals `layout_disconnected` and also stops paging. Otherwise it parses it as a `JSONObject` and reads a separate "status" field. So the parameter is really the full reply, and the real status is a local variable named `status`. Those two names sitting side by side are the confusing part.

I'll rename the parameter to `result` and update every use inside the method: the super call, the log, the empty check, the "Exception" prefix check and the JSON constructor. It is a local parameter, so nothing outside the method refers to it. The `doInBackground` signature and its return value stay as they are. There is no behavior change, so a test would only need to confirm that the three branches (empty reply, "Exception" prefix, valid JSON) still end in the same toasts, visibility changes and paging flag.